The logbook detail screen has fallen out of step with the rest of the logbook. Its sibling list items and the main logbook view model now use the shared list-item type, the newer model classes and the common logbook date and duration formatting. The detail view model still builds rows from the older record classes and formatter, so it no longer fits with them. It also reads the wrong task fields: a completed task should show its completion date, and a skipped task its skip date with the skip comment as subtitle. Bring the detail rows in line so they format like every other logbook row.

The items view model builds the detail rows for tours, key records, visits, missions, schedule events and tasks. Today it gets durations from DateFormats.durationMinutes and text from DateFormats.formatDuration, dateFormat and dateTimeFormat. Its CourseEntry, MaterialItem, PersonInfo and TaskItem come from app.records, its ListItem from app.list, and its LruCache from app.cache. ScannedItem, AvatarItem, DateRangeItem and LogBookViewModel have already moved to com.nortedor.mpost.ui2.recyclerview.ListItem, the app.model3 classes and com.nortedor.mpost.ui2.logbook.LogbookUtils. So this file's ArrayList<ListItem> and the CourseEntry it would pass to ScannedItem no longer match those types.

The fix is to move this file onto the same types and helpers. I could keep DateFormats here and only change the ListItem import. That would leave two formatters producing logbook text, and the durations on this screen could drift from the dates the list items print through LogbookUtils. So every duration goes through LogbookUtils.getDuration, every minute count through minutesToDurationString, and every timestamp through LogbookUtils.dateFormat or dateTimeFormat. For LruCache I use the androidx class, as LogBookViewModel now does. I still need to check that the bitmapCache field's type fits what AvatarItem's constructor expects after the switch.

The app.model3 classes use different field names, so the reads have to follow them. CourseEntry.kind becomes type, and the day-heading filter still keeps only type 0 entries that have a date, and only when the tour has ended. For the people in visits, hosts and key records, title, subtitle and imageUrl become name, company and pictureUrl. The task branch matters most. The old code took startDate as the completion date, endDate as the skip date and description as the subtitle. TaskItem in app.model3 instead has completeDate, skipDate and skipComment. Only those fields give the behaviour the comment describes: a completed task shows its completion date, otherwise a skipped task shows its skip date with the skip comment as subtitle.

Some edge cases have to keep their current behaviour. For visits, a negative duration still hides the row, and zero is still raised to 1. For missions, the time rows still appear only when getDuration of created and modified is greater than zero. A task with both dates set still takes the completed branch first, and a task with neither date keeps the default icon and no date. Schedule events and tours call getDuration on start and end dates without a null check, so I should confirm that getDuration treats a null argument the way durationMinutes did. I also need to confirm that minutesToDurationString gives the same text for a given minute count. keyRecord.priority is still shown as the maximum time out. The literal icon resource id for completed tasks stays as it is.

The other logbook files are already on the new types, but further callers may still build MaterialItem or FieldRecord from app.records. I need to check whether MaterialItem's fields moved as well. FieldRecord and FormSheet stay on app.records here, so any place that mixes them with model3 objects needs a look.

Tests should pin down a few things. A task with completeDate set shows that date and is not marked skipped. A task with only skipDate shows that date, is marked skipped, and has skipComment as subtitle. Avatar rows carry name, company and pictureUrl. Day headings appear only for type 0 entries with a date on an ended tour. The duration rows for tours, key records, visits (including the zero-to-one rule) and missions render the same strings as the list items for the same minute counts.